On the sign-up work city screen there are two problems. If the user picks one city and then quickly picks another, a late price reply for the first city can overwrite the price shown for the city actually selected. Also, the connection-error toast can be raised after the user has left the screen, which can crash the app. The shown price should always match the current selection, and errors arriving late should not crash the app.

When a city is picked in the dialog, the code sets selectedCity to cities.get(which) and then calls API.getCityPrice with the city name. The onResult callback assigns cityPrice and makes cityValue and cityValueFull visible without checking anything. So if two requests are in flight, whichever reply lands last wins, even when it belongs to a city that is no longer selected. The existing comment already points to this race. The fix is to compare, inside the callback, cities.get(which) with the current selectedCity by reference and return early when they differ. Each callback captures its own `which`, so an older callback sees a mismatch after a newer pick. I use reference comparison because both values come from the same list. Matching on the name instead could treat two distinct entries with the same name as one.

Separately, both onError handlers build a Toast from getActivity() or getBaseActivity(). If the fragment has already been detached, those probably return null, and the getString call then throws. I guard both toasts with isAdded() and leave logging and dialog.dismiss() as they are. A test should make two picks whose replies arrive in reverse order and assert that the price shown belongs to the second pick. It should also trigger an error after the fragment is detached and confirm there is no crash.